When the rewards screen is opened for gold and the system then recreates it, for example after a configuration change or after the process is restored, the page comes back as the default "money" page instead of the gold one. A user who picked gold ends up looking at the wrong reward list and wrong exchange state. The gold (or money) choice should survive recreation, and a test should guard this.

Right now ExtractCashFragment takes its type as a constructor property, `val type: String = "money"`. When the FragmentManager recreates the fragment, it uses the no-argument path. That means the default "money" is used and the "gold" the caller passed is lost. One thing the system hands back to a recreated fragment is its arguments bundle. So I store the type there in `init` and turn `type` into a getter that reads `arguments?.getString("type")`, falling back to "money". This way every existing use of `type` keeps compiling. I could instead add a `newInstance` factory and drop the constructor parameter, but that would mean changing every caller. Keeping the parameter and writing it into arguments is the smaller change.

One thing to watch: on recreation `init` runs again with the default "money" and sets fresh arguments, and only then does the framework set the saved arguments. The saved bundle has to win, and I should check that the order holds. The test, in the same class as the rose test, builds a plain FragmentActivity, adds `ExtractCashFragment("gold")` into the content view, recreates the activity, and checks that `btnExchange` shows "立即兑换". This probably assumes that text is what the gold page shows once it is set up, so I should confirm that before relying on the assertion.